The code reaches the shared game state through the old `GameContext.state` holder, with its `player` field and `showText` call. That state now lives on `GameState`, so this effect class no longer lines up with the rest of the code. I want it moved over with no change in behaviour. The player-effect flag and the floating damage text should work exactly as they do today.

This effect class reads and writes shared state in three places. On start, sprite 0 checks whether its owner is the player by comparing `owner.actorId` with `GameContext.state.player.actorId`. If it is, it sets `playerEffectActive` and returns. When the duration runs out, it clears that flag. In the periodic damage tick, it takes 1000 off `owner.hitPoints` and posts floating text through `showText` at the owner's position, offset upward by 40. The state has moved to `GameState.sharedState`. There the player actor is reached as `channel` and the floating-text method is `sendSignal`, with the same six-argument form that Explosion, Stage and Bullet now use.

I'm doing a straight rename rather than adding a bridge back to `GameContext`. The other callers already point at `GameState.sharedState`, and keeping a second route would split the state. Arguments, the tick timing and the switch cases stay untouched. A test should confirm three things: sprite 0 on the player sets the flag and clears it on expiry; the same sprite on a non-player is removed from `owner.effects`; and the tick still costs 1000 hit points.